In HandwritingView2, the job type for the classifier job comes from an unclear import, `kotlinx.coroutines.u0_2`. The special-character keys' click listener is built through an opaque adapter-library helper called with a magic number. The job should use the ordinary coroutine job type. Tapping a special key should pass its text to the handwriting listener. As it is, the view is hard to read and depends on unrelated library internals.

Right now `classifyJob` is typed as `u0_2?` from an unclear name in kotlinx.coroutines. The keys added to `flowSpecial` get their click listener from `com.chad.library.adapter.base.a_2(this, 3, tvKey)`, which is an adapter-library class with an integer selector. The handwriting view should not depend on that. Its behaviour is probably "tell the listener which key was tapped", but I can't confirm that from the call itself. I'll type the job as `Job?`. The touch listener sets it with `CoroutineScope(Dispatchers.Default).launch { view.runClassifier() }`, which returns a `Job`, and cancels it on each ACTION_UP, so the types line up. For the keys, I'll use a plain lambda: `hwrListener?.onSelect(tvKey.text.toString())`.

The safe call covers the case where no listener is attached. Reading `tvKey.text` at click time gives the character set when the key was built. Other files are moving away from similar helper names too, so I should check that nothing else still uses `a_2` with selector 3. A test should check that tapping a special key calls `onSelect` once with exactly that key's text. It should also check that a new stroke cancels the classification job that is still running.